The repository classes that read rows from cursors keep their column positions in variables called columnName1, columnName2 and so on. The names say nothing about which column each one holds, so mapping code is hard to read and a swapped column is easy to miss. Each variable should be named after the column it reads, with behaviour unchanged.

In WarHistoryRepository, the method that reads WARS_HISTORY looks up the indexes of INVADER_ID, TARGET_ID and DATE. It stores them in columnName1 to columnName3, then uses them inside the moveToNext loop to fill each WarHistory. The names are misleading on two counts. They hold indexes, not names. The numbers give no hint of the column, so seeing that setTargetId reads TARGET_ID means looking back up the method. I'll rename them to invaderIdIndex, targetIdIndex and dateIndex.

This is a rename only. The queries, getColumnIndex lookups, null-cursor return and loop stay the same. The same pattern recurs in StoragesRepository, TradeDealsRepository, SocialVisitedRepository and WarEndDialogRepository, and probably in other repositories, so all of them should get the same naming. Inline getColumnIndex calls inside the loop would also read clearly, but hoisting the lookups out of the loop is worth keeping. Nothing new to test. Existing read-back tests, if present, should still pass unchanged.